The compiled selection sets for the inbox operations wrap field types with the CompiledGraphQL helpers for list and not-null. The helpers should be dropped in favour of Apollo's own wrapper types, with the same nullability. The generated selections must still describe the schema exactly.

In InboxBlockParticipantMutation, the errors field's type comes from CompiledGraphQL._list(ErrorType.type). That makes it a nullable list with nullable entries, and each entry selects only message. The other selection classes use the same helper for errors, and CompiledGraphQL._notNull for non-null IDs, for example the ids lists in the delete, archive and mark-as-read mutations. I want every one of them to build the wrapper directly with Apollo's CompiledListType and CompiledNotNullType. Then nothing depends on the helper indirection. The Apollo types already describe list and non-null wrapping themselves, so writing CompiledListType(ErrorType.type) is the most direct way to express the same shape.

Each affected file needs the new imports. The nesting order has to stay as it is: ids stays a nullable list of non-null IDs, and errors stays a nullable list of nullable entries. Argument and variable bindings are left alone, such as participantId reading $id. Whether the CompiledGraphQL import can go in this file still needs a look. A test should pin down that each field's compiled type has the same wrapping as before.